The preference library is imported under the alias AppPreferences in this fragment and across the app, while other files and readers know it as Prefs. The mix of names makes call sites harder to search and read. Refer to the library by its own name everywhere, with no change in how share counts or other settings are stored or read.

This fragment imports com.pixplicity.easyprefs.library.Prefs under the alias AppPreferences. It uses that alias in navigateBack, to read settingNumShareMedia and decide whether to show the rating prompt when the count is above 1. It also uses it in startShareIntent, to increment that counter before the chooser opens. The alias adds nothing over the real class name and hides which library is used. So I drop it and call Prefs directly. Calls stay exactly the same: same keys, same default of 0, same increment before sharing. Keeping the alias here while removing it elsewhere would leave the code inconsistent, so the other fragments and MainApplication get the same rename. That includes the doc comment saying Prefs.Builder must run before any Prefs read in onCreate.

I have to watch for any local symbol already named Prefs in these files that could clash with the unaliased import, and for stray AppPreferences references that would stop compiling. There is no behaviour to pin down beyond what existing tests cover. A compile check, plus a quick check that the share counter still increments and gates the rating prompt, is enough.